The toast helper has two separate entry points, one for string resource ids and one for plain text. That split makes call sites like the coupon exchange click handler use an awkward, resource-specific name. Showing a short toast should read the same whether it gets text or a resource id.

In ExchangeClickListener, the click handler strips spaces from the coupon code input. When that code is empty it shows a short toast with R.string.yp_coupon_code_error. When the network check fails it shows R.string.network_conn_unavaliable. Both call ToastUtil.showShortToastRes, which exists only because the resource-id variant has its own name. I want ToastUtil to offer showShortToast overloads, one taking an int resource id and one taking text, so callers don't have to choose between two names. I'm not keeping showShortToastRes alongside the overload because two ways to do the same thing is the clutter I'm trying to remove.

This means changing ToastUtil itself and probably every other caller of showShortToastRes across the project. Those call sites still need a search, because a call left unconverted stops compiling. I need to watch overload resolution too. An int argument must reach the resource overload and not be turned into text, so a test should check that a resource id shows the resolved string. The empty-code and no-network behaviour in this listener is otherwise unchanged.